Robolectric tests that extend the shared test base interfere with each other through local broadcasts. Activities left over from earlier tests are never destroyed, and they still receive the current test's broadcasts. That can change what the new test sees. Each test should start with its local broadcasts isolated from earlier tests.

Right now the test base pauses the Choreographer before each test, and each test starts its own app. LocalBroadcastManager, though, keeps a single instance in a static field, mInstance, which outlives the application of each test. Activities from earlier tests are never destroyed, so their receivers stay registered on that shared instance. When the new job tests for visual forecast, satellite/radar and widgets send broadcasts, those stale activities probably react too. That could mean extra network calls or changes to shared state. Unregistering receivers in every activity's teardown isn't something the tests control. Forcing those old activities to be destroyed would also mean tracking them.

The simplest fix is a @Before method that uses reflection to set the private static mInstance to null. The next getInstance call then builds a new manager bound to this test's context, and old receivers are left on the orphaned one. It depends on the field name in androidx, so an upgrade that renames it fails loudly with NoSuchFieldException. Running the new job tests together in one JVM should show each test passing no matter what order they run in.